The message-top floating card no longer compiles against the current view binding and image loader. It still refers to the old avatar, nickname and content view names and to a loader method that no longer fits. The card should build again and show the pushed sender's circular avatar, title, gender/age and message content as before.

The fragment fills the card from a push message. It loads the avatar through GlideImageLoader.loadUrlWithDefaults with isCircle = true on avatarView, and it sets nicknameText and contentText. The age badge already goes through msgTopTvAge. The other top-card fragments are moving to the msg_top-prefixed binding names: msgTopIvAvatar, msgTopTvNickname and msgTopTvContent. The game-invite fragment also loads avatars with loadUrlWithOptions, so the layout probably renamed these ids, and the old names here break the build. I'll point the three views at msgTopIvAvatar, msgTopTvNickname and msgTopTvContent. I'll switch the avatar call to loadUrlWithOptions with circle = true, keeping it circular.

The game-invite fragment calls loadUrlWithOptions positionally with a 0 and then true. I'm using the named circle argument instead, which avoids guessing what the middle argument means. I still need to check that the parameter is really called circle and that the remaining arguments have defaults. The empty Member() fallback for the gender/age badge stays unchanged. I also need to check the layout XML ids against these binding names. A quick manual check should confirm that a normal push still shows a round avatar, the title and the content.